When the follow-bet request dialog opens before the user's balance is known, the available-balance line shows the word "null" where the amount belongs. It should show a zero balance, formatted like any other amount with the USDT suffix, so the dialog never shows a raw null.

In DialogRequestFollowBet, tvUserBalance is built from the wallet_use string, a space, then userBalance.toString().getFormatBalance() and " USDT". userBalance is probably nullable; its declaration still needs a look. Kotlin's toString() on a null reference gives the string "null" rather than throwing. So getFormatBalance receives "null", and it probably either passes it through or fails to parse it, leaving a broken label whenever the balance has not loaded.

The smallest fix is to fall back to 0.0 before converting, so the formatter always gets a numeric string. The same fallback could be applied where userBalance is assigned, but that could change how the Max button and the amount checks behave when no balance is present, so I keep it to the display. A test should open the dialog with a null balance and assert the label reads the formatted zero followed by USDT. A second test with a real balance should assert the output is unchanged.